The tags management screen (TagsManagerFragment) is being retired from the main module. The application's dependency-injection component still imports it and still wires it up, so the app won't build cleanly once the fragment is gone. The component needs to stop referencing the screen, while every other fragment keeps being injected as it is today.

The Hilt application component imports TagsManagerFragment and implements injectTagsManagerFragment. That method sets mainNavigator from provideMainPresenter(), appEventCenter from provideEventCenter(), and three binders: TagItemBinder, TagTitleItemBinder and TagNoMoreBinder. With the fragment class deleted, both the import and the override point at a type that no longer exists. The override also corresponds to an abstract injector method on the fragment component interface, so that declaration has to go too. Otherwise the component no longer satisfies its interface.

I'll drop the import and the whole override. The neighbouring injectors, such as the one setting groupEventCenter and injectGroupWebFragment, stay untouched. I'll leave TagItemBinder and the other binders alone for now, because they may still be used elsewhere. I need to check whether anything else constructs them before deleting them. I also need to look for remaining navigation routes, layouts or entry-point declarations that reference the tags screen. The real check is that the project compiles and that the remaining fragments still receive their dependencies.